In BattleAi, the private helper that creatures call to begin a move is named moveCreature. The name suggests it carries out the whole move, but it only kicks off the move's script. It should be renamed so the AI code reads accurately for anyone maintaining it.

Right now moveCreature is called in two places in the creature behavior handling. One is the idle path when target is null. The other is the branch after faceTarget. In both, the call is followed by setting unit.moveCooldowns[unit.behavior - 1] from values[5] and then calling resetCreature. The helper's body begins with unit.startScript(group, 0), so what it really does is start a script group running. "moveCreature" reads as though the unit is displaced or the move finishes right there, which misleads readers about what happens next. I'm renaming it to startMove, which matches the startScript call it wraps.

This is a pure rename of a private method. The signature stays (Unit unit, short group), and both call sites keep passing values[1]. Behavior is unchanged. The cooldown assignment and resetCreature stay where they are. Because the method is private, only callers in this file need updating, and there is no behavior for a test to pin down beyond the project still compiling.